The popup types used by the dialog overview screen (assessment choose, retrieve and DIVA) are defined inside DialogOverviewViewModel. That ties a popup concept to one screen's view model. The popup types should live with the shared popup code, so the fragment and any other screen that emits these popups use a single, common definition.

Today handlePopupData in DialogOverviewFragment switches on popupData.type against DialogOverviewViewModel.Type constants. ASSESSMENT_CHOOSE builds a popup with PopupDataBuilder and shows it through FragmentHosts. ASSESSMENT_RETRIEVE calls dialogOverviewViewModel.retrieveAssessment(). ASSESSMENT_DIVA shows a message titled diva_title. Since the types are now moving to a shared PopupDialogs.PopupType in the popup package, the fragment has to import popup.PopupDialogs and match on those constants instead. Each branch keeps its current behaviour. I'm not keeping an alias on the view model, because two parallel enums could drift and the when would stop matching cleanly.

UIPopupData.type probably has to change to the new type as well, along with whatever in the view model emits these values. That needs a look so the when still compiles and still covers every case. If the when is used as an expression, it must stay exhaustive; otherwise, a missed constant would be silently ignored. A test should check that each of the three types still leads to its own action, especially that RETRIEVE still calls retrieveAssessment.